The click-audio wiring in KsDetailView uses dollar-sign helper names: a static join point field ajc$tjp_0, an initializer ajc$preClinit, and a rethrow$ helper. These names say nothing about what they hold or do. They also clash with the readable naming the rest of the codebase is moving to in its other click-tracked views and in the click aspect. I want them renamed to descriptive identifiers that match the sibling views. Behaviour must stay exactly the same: the same join point is recorded, the aspect still runs before the button action, and errors still propagate unchanged.

Today KsDetailView keeps a static JoinPoint.StaticPart called ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory for "KsDetailView.java" and a method-execution signature for the private dealWithButtonClick(int). Each call to dealWithButtonClick makes a JoinPoint from that static part and the boxed type, passes it to AspectOnClick.aspectOf().onClick, and then runs the switch. Any Throwable is caught and rethrown unchecked through the generic helper rethrow$. The logic is fine. The problem is only that the names are opaque and do not match the rest of the code.

The sibling classes are being renamed the same way. TeamSuitDetailView uses dealWithButtonClickJoinPoint and initJoinPoints. AGameReliveView and ComponentManager use onClickStaticPart, named after their onClick method. This class advises dealWithButtonClick, so I'll follow TeamSuitDetailView: the field becomes dealWithButtonClickJoinPoint, the initializer becomes initJoinPoints, and the helper becomes rethrow. A single shared name for the join point field across all classes would be less clear, because each field describes a different method. AspectOnClick's own fields are renamed too, but its public aspectOf() entry point stays, so my call into it does not change.

Everything here is private or private static, so the rename stays inside this file. I must update the static block call, the field use inside dealWithButtonClick, and the throw inside the catch. The string arguments to makeMethodSig stay as they are: the modifier "2", the method name, the class name, and "int" and "intention". They describe the advised method, not these helper names. The static block has to keep calling the initializer, so the field is set before any click. If it were null, makeJP would receive a null static part.

A test can check that a button click still reaches AspectOnClick.onClick with a join point whose signature names dealWithButtonClick and whose argument is the type passed in. It can also check that an exception thrown in the switch still propagates as the original throwable and is not wrapped.